Nothing in the tests covers a notification banner that is shown a second time while one is already up. That banner should stay visible with no auto-dismiss, and dismissing through the shared Builder should close it. A regression test should pin this down.

The existing test in NotifyPopupTest already checks that a banner's popup window stops showing after a permission grant. It never covers the path where the same Builder is asked to show twice in a row, then told to dismiss. Builder.getInstance() looks like a shared instance, and its popup field appears to hold the current banner. A repeated show could leave that field and the visible window out of step, so a later dismissPopup might close nothing. This behaviour probably already works, so the need is coverage, not a code fix.

I'll set up a FragmentActivity with Robolectric and configure the Builder with setDuration(-1L), which I take to mean no timed dismissal, so a timer can't hide the result. I'll call show twice, then idle the main looper in case showing is posted. After that I read builder.popup and assert its window is showing. I then call dismissPopup through a fresh getInstance() and assert the window is closed. This relies on getInstance returning the same Builder, and that is worth confirming.